The battle test only checks that the hero's level or xp went up after a won fight. It never checks that a level-up actually happens or that the hero learns a new skill. I want the test to force a level-up and confirm that the skill unlock tied to the new level takes effect.

Right now the test records the hero's level and xp before the fight. Afterwards it asserts that either one went up. Any xp gain passes, so the level-up path is never guaranteed to run. Skill learning on level-up goes untested, which is the path I care about. Waiting for a long run to cross a threshold by chance would make the test flaky.

Instead I'll set the hero's xp to 499 through Phone.set before the battle loop. The new comment in the test records that 499 is one point short of level 2. Any xp reward from the win should then push the hero to at least level 2, so I'll assert level >= 2. The old level and xp locals are no longer needed.

To check the skill side, I'll assert that animFrame equals level + 1. The test treats that field as the count of learned skills, since each level up to 4 teaches one more. I'm inferring that meaning from the test's own expectation and should confirm it against the hero code. The relation only holds up to level 4, but a single fight starting at xp 499 shouldn't go past that. The credits, money and stamina assertions stay as they are.